The user agreement's PDF view should display a file as one row per page, with each page scaled to the screen's width and keeping its proportions. Today the view's setup relies on renderer and page-size pieces that need replacing, so the agreement cannot be shown reliably.

Right now `setup(file)` builds a `RendererPageAdapter`, binds it to a `PdfRendererProxy(file, quality)` and a size from `PageSizeProvider.fromActivity(context as Activity)`, then calls `notifyDataSetChanged()`. I am moving the view to a document renderer that opens the file through the platform `PdfRenderer`. The page width comes from the activity's display metrics in pixels. I keep `quality` and the `Activity` cast as they are. I pass both arguments to `bindRenderer` positionally, because the new binding probably names its parameters differently, so the old `renderer =` and `size =` labels would not match. I should still check the other callers of the adapter and the old proxy before I drop it.

The test has to run without the native renderer. Under Robolectric I will stand in for `PdfRenderer` and its `Page`: the page count comes from scanning a small PDF written by hand, and every page is 595 by 842. The test should pin two things: the adapter's item count equals the page count (3 here), and the adapter's page height equals screen width × 842 / 595, so the page's proportions survive the scaling.